Several activities talk to the audio playback service by sending it Messages whose command codes are bare integers: 2 to play, 3 to pause, 19 to change the playback window, 20 to release, 21 to prepare the file, and so on. Nothing ties those numbers to the service's own handling, so a reader can't tell what a message does without cross-referencing, and a renumbering or typo would break playback silently. I want every command sent from these screens to refer to the service's own names for those commands, with no change in behaviour.

Right now this activity builds its playback messages by hand and sets the command with a literal: 2 when it starts or replays a sentence, 3 to pause, 6 for the speed-play-from-position path, 7 to stop, 16 when the seek bar moves while playing, 19 to change the time window, 20 to clear the player, and 21 right after generating a fresh sessionId to have the service load mp3Path. The other fields (arg1 for the start time, arg2 for the sessionId, obj for the path, and the Bundle data) carry the rest of the request. The service side presumably switches on the same integers, so the two halves agree only by convention.

That convention is the problem. The meaning of each number lives in the service and in scattered comments. One comment here even explains a call by saying it "sends what 19", which tells a reader nothing unless they already know the table. The same literals are repeated across several activities: the essencelistens screen, the model essay player and the vocabulary radio screen all use 2, 3, 20 and 21, and one of them also uses 18 for loop. A mistyped value would still compile and would probably just fall through the service's switch with nothing happening.

I could introduce a private constant set in each activity, or a shared constants class. But the service is the component that defines what these codes mean, so referencing its named constants directly keeps one source of truth. I'll use AudioPlayService.PLAYER_COMMAND_PLAY, PLAYER_COMMAND_PAUSE, PLAYER_COMMAND_SPEEDPLAY_POSITION, PLAYER_COMMAND_STOP, SEEKBAR_PROGRESS_CHANGED, PLAYER_COMMAND__CHANGETIME, PLAYER_COMMAND_ClEAR and REQUEST_GETDURATION. Some of those names are spelled oddly: a lower-case "l" in ClEAR and a double underscore before CHANGETIME and LOOP. It's unclear why. I'll reference them exactly as the service spells them and not rename anything in this pass, because renaming would widen the change beyond the callers. Before relying on them, I need to confirm that each constant exists in the service with the value the literal carried. If any are missing, they have to be added there with those exact values.

The main risk is mapping a number to the wrong name. That would compile cleanly and change behaviour. So for each site I'll match the number to the constant's value, not to what the surrounding code seems to intend. For example, the seek-while-playing branch sends 16, which maps to SEEKBAR_PROGRESS_CHANGED and not to the change-time command. Similarly, the helper that moves the window uses 19 even though a sibling method elsewhere plays instead. Everything else in each message stays as it is: the branch that either reuses a message or obtains a new one, the arg fields, the stop only being sent while isPlaying, and the clear message going out without a sessionId.

This file can't be done in isolation. The same replacement is needed in the other activities that message the service, including the Message.obtain(null, n) form in the essay player and the loop command in the vocabulary screen. Since the service replies with its own codes (the comments mention 22 for the duration reply), the incoming handlers probably deserve the same treatment later. That's separate from the outgoing commands I'm fixing now.

Since behaviour should be identical, a test should pin the mapping rather than the UI. It should assert that each command constant equals the integer previously sent (2, 3, 6, 7, 16, 19, 20, 21, and 18 for loop). It should also check that the service's handler still reacts to a play, pause and get-duration message built with these names. That catches any future renumbering that the callers would otherwise follow blindly.